The auth module's login helper refers to the reactive return type and the provider call by unclear one-letter names (`l`, `d()`). It should use the same readable RxJava and SNS auth API names as the rest of the app, so the login wiring is clear and consistent.

Today `authenticate` takes the shared `SnsAuthManager` and a `LoginType`, calls `switchProvider(type)`, then calls `d()` on the result and returns it as an `io.reactivex.l`. Those names say nothing about what happens. From the usages elsewhere, `l` is probably RxJava's `Maybe`, and the call on the switched provider is the login-state check, `isLoggedIn()`. Other view models are moving to `subscribe`, `add`, `doOnSuccess` and so on, so this module should follow the same naming.

I keep the method's shape: it stays static and private, still switches the shared manager first, and keeps the raw return type rather than guessing at a generic parameter. I still need to confirm that the provider returned by `switchProvider` really exposes `isLoggedIn()` returning a `Maybe`. I also need to check that the lambda handed to `LoginStore` accepts that type. A test should pin down that asking the store to log in with a given type switches the provider to that type, and then returns that provider's login-state result.